In the playlist expansion code of Audio521715_PlaylistManager, the result of getResources() is held in a local called "service". That name suggests a service object rather than the app's Resources. It misleads anyone reading the expansion logic and should say what the value actually is.

When a playlist is being expanded, the worker fetches getResources() and null-checks it. It then reads four string arrays through it (filesResId, titlesResId, descriptionsResId, trackTypesResId) to feed the PlaylistExpander. The local holding this is named "service". The class is itself an IntentService, so a reader could easily take the variable for the service instance and not the Resources it returns. I'm renaming it to "resources" so the name matches its type and purpose. Sibling playlist managers are getting similar naming cleanups.

This is a pure rename of a method-local variable. The null check, the expander construction and the four getStringArray calls keep their order and arguments, so behaviour doesn't change. The only risk is missing one of the uses inside the block and breaking compilation, so I'll update every reference together. No new test is needed beyond the existing expansion path still building and producing the same arrays.